The click-action classes, ProductCopyAction among them, are typed against the unclear aliases h7.a_2 and h7.l_2 and return U6.u.a. That makes their contract hard to read and ties them to opaque names. They should use the standard Kotlin function and Unit types, with no change in behaviour.

ProductCopyAction implements h7.a_2 and holds an h7.l_2 callback named onCopy. When invoked, it picks column1 or column2 of the MarketingTableRowItemVo based on index, passes that text to onCopy, and returns U6.u.a. Judging by how they are used, these names are probably a no-argument function, a one-argument function and the Unit singleton. Under those names, though, the intent is unclear and the class depends on odd identifiers. I'll switch the interface to kotlin.jvm.functions.Function0, the field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE. Adding a local wrapper interface would just bring back another indirection. The same swap needs to go across the sibling action classes: ETicketActionRunnable, SortOptionClickAction, CollectionClickAction, IntCallbackAction and others. Callers that construct these classes or pass them as Function0 still need a check.

Behaviour must not change. A test should pin down that index 0 forwards column1's text, any other index forwards column2's, and invoke returns Unit.INSTANCE.